The PM series bet slip does not build against the current code. Its rows are now a Java multi-item bean whose item type is set through a setter. The match detail page's series-popup listener also no longer fits the popup's clear, dismiss and bet callbacks. Placing a series bet from the PM detail page needs to compile and work end to end, passing the combination stakes through to the bet.

SportSeriesPopup builds its rows by setting itemType on each SportSeriesMutiPopBean, using 1 for a selection and 2 for a combination stake. That bean is now a plain Java class implementing MultiItemEntity, with getItemType and setItemType. Kotlin property syntax does not reliably map onto an overridden Java getter paired with a plain setter here, so I call setItemType(1) and setItemType(2) explicitly. FBSportSeriesPopup gets the same treatment. The popup's listener interface already declares onSeriesClean, onDismiss and onBet. PMMatchDetailActivity, however, still overrides refreshMaxMin and clearMatch, which needs fixing there.

In the detail activity, onBet forwards to sportSeriesBetGo, and that call wants a non-null list of max/min beans. I make the mSportMaxMinBeans parameter of onBet non-nullable, so the popup promises it always supplies the combination list and the caller doesn't have to default it. The match list stays nullable and the caller falls back to an empty list. I still need to check every place inside the popup that calls onBet and make sure it passes a non-null list, for example when no combinations have been counted yet. A test should confirm that row types 1 and 2 render the right layouts, and that onBet receives the stakes list.